The registration flow carries the user's checked phone number under the name "requestType" (or "type" or "typeContent"). That name suggests a category rather than a phone number, so anyone reading the presenter, the fragment or the activity entry point has to trace the value back before they know what it holds. Rename it so it plainly says "phone number", with no change in behaviour.

In RegisterPresenter, register takes a String called requestType and passes it straight to UserApiManager.requestRegister. requestSmsCode takes typeContent and passes it to SmsApiManager.fetchSmsCode with the value 1. In both places the value is the phone number. The comments in RegisterFragment already admit this: "requestType holds the phone number." The same value travels from RegisterActivity.startWithRequestType through an intent extra and a fragment argument. So the whole trouble is naming. I rename the parameter to phone in both presenter methods and in the calls inside them.

To keep it consistent, I also rename the fragment's field, its newInstance parameter and its doc comment, along with the parameter of startWithRequestType in the activity. I leave the method name startWithRequestType alone, because other callers probably use it and renaming it would widen the change. I also keep the extra and bundle key "REQUEST_STRING_TYPE" as it is, because the writer and the reader of that key must match. RegisterActivity's initContent reads it back, so changing the key would silently break the handoff. Java binds positional arguments by position, so renaming parameters cannot change behaviour. A useful check is that the number entered on the earlier step still shows masked on the SMS screen and still reaches both the register request and the resend request unchanged.